Every test class that runs against the booted host repeats the same setup: boot the test host once per class and, in most of them, roll back uncommitted DAO work after each test. A few of them skip the rollback, so one test's leftovers can leak into the next. The wanted outcome is one shared place for this behaviour, with every host-backed test, ChartOptionsTest included, getting both steps the same way.

Today ChartOptionsTest has its own static boot() annotated @BeforeClass, which calls TestHost.boot(), and an @After rollback() that calls Start.daoModule.doRollback(). NamedQueriesTest, ChartImageTest, ChartDefinitionTest and CatalogTest copy the same pair. StartTest, UpgradeChainTest and ColorsAndThemesTest only boot and never roll back. I'll move the pair into an abstract base class in the quararix package and have each test class extend it. A JUnit rule would also work, but a rule has to be declared in every class again. A base class removes the duplication, and rollback-per-test becomes the default.

Once ChartOptionsTest no longer uses Start or TestHost, their imports and the JUnit After and BeforeClass imports can go. There are edge cases. In JUnit 4 a subclass's static method with the same name as the parent's @BeforeClass method shadows it, so no subclass may keep its own boot(). StartTest's old start() method goes away. The three classes that never rolled back will now do so after every test, so I should check that none of them relies on state committed by an earlier test in the same class. The check is simply that the whole suite still passes with this setup inherited.